In CriteriaSatisfyJudge, the methods that turn criteria conditions into an expression string are harder to read than they need to be. The between and in handlers collect their fragments in buffers that are both called temp, and visitSimple first assigns the raw value and then overwrites it with the parsed one. This is a readability cleanup that the maintainers are doing across the search and flow-control code. The generated expressions must stay exactly as they are, character for character, so that no matching behaviour changes.

visitBetween builds a "(prop >= lo) && (prop <= hi)" fragment in a StringBuffer named temp and appends it to expression after " and ". visitIn collects " || (prop == value) " alternatives in another buffer also named temp. If that buffer is empty, it appends "!(1==1)". Otherwise it strips the leading " ||" and wraps the result in parentheses. The name temp says nothing about what each buffer holds. In visitSimple, value is declared from condition.getValue() and then reassigned from parseStringObject(value), which is a two-step dance for what is a single call.

I'm renaming the buffers to say what they hold: range in visitBetween and alternatives in visitIn. In visitSimple I'm folding the parse into the declaration. I'm deliberately not moving to StringBuilder, not restructuring the "||" stripping, and not touching the empty-list check. Any of those would widen a naming cleanup into behavioural territory. The same kind of tidy-up goes into the other builders, where str, f and single-use result variables are inlined or renamed, so this file just follows suit.

Edge cases to keep intact: an empty value list still yields the always-false clause, because the length check only looks at the renamed buffer. parseStringObject is still called exactly once per value, in the same order. checkPropertyName in visitBetween is still evaluated before the buffer is built. Nothing outside this class needs to change, since no method signature moves. The existing tests should be enough. If coverage is thin, a test should pin the exact expression strings for a between condition, an in condition with several values and with none, and a simple condition with a string value.